The widget test host only works reliably for a single test in a run. Robolectric keeps one class loader across many tests, so process-wide singletons carry state from one test into the next. These include cached SharedPreferences wrappers, the stores of widget RemoteViews, the logged-in state, the four-quadrant schedule list and the image loader. On top of that, every test has to start MainActivity by hand. I want each host to behave like a freshly started app process. I also want a way to click a view taken from a list row, and a documented way to log out.

Today WidgetHost only takes the application and the AppWidgetManager when it is built. Nothing is reset. The scripted app-start test starts MainActivity itself, right after login. That worked while it was the only user. Now I am adding schedule widget tests that each build their own host, and they will run in one JVM. SPUtils caches instances in a static SP_UTILS_MAP. RemoteViewStore keeps simpleViewMap, fourViewMap, inspirationListMap and inspirationFlexMap. Constant keeps session state and fourScheduleList. Glide holds a singleton. A test that runs after another would inherit the earlier test's views, token or cached prefs, and its results would depend on test order.

I will do the reset in the host's init block, because the host is what every test builds first. That way no test can forget it, and putting it in each test's setup would not give that guarantee. The SPUtils map is private, so I will clear it through reflection. For the rest I will call the existing operations, Constant.logOutClear and Glide.tearDown, rather than invent new resets. The last step is starting MainActivity, so the app is initialised the way a real launch would do it. That means the call in the app-start test goes away, along with its imports. Login stays as it is. I will note in its comment that an empty token means logged out, since logout tests will rely on that.

Rows from the list services are inflated on their own through show. To click a checkbox or title inside a row, I need click to accept a View. The id-based click will delegate to that overload, so settling happens in one place. Tests should pin down that a second host starts empty. They should also cover the today label and week navigation, and that a click on a row view updates the widget.